The video feed in this care/follow list screen misbehaves in several ways. Returning from a detail screen can crash when no current item is remembered. After the fragment is torn down, a shared "seamless" player entry can stay registered. Auto-play on scroll starts the wrong row. A refresh leaves the old video playing. Load-more stays disabled once the last page has been reached and new data arrives. The detail screen is also told the wrong source label. I want playback to follow the row the user actually sees, refreshes to start clean, and no crash on resume.

On teardown the fragment drops pending preloads and calls releaseVideo(), but it never clears the "seamless" entry in VideoViewManager. If that entry still points at this fragment's videoView, the released player stays referenced after the view is gone. I'll remove the entry only when get("seamless") is identical (===) to our videoView. That way a player another screen registered under the same key is left alone.

In onResume, the needResumePlay path force-unwraps currentMeasurement!!.title in a log line. It then rebuilds the player on the saved row. If currentMeasurement is null, the log line crashes before anything else runs. I'll make the log null-safe and add currentMeasurement != null to the condition, so the rebuild only happens when we know which item to restore. A test should return with needResumePlay set and no current measurement, and confirm there's no crash.

The scroll handler computes visableItemPos1 from the recycler's visible positions and passes it straight to startPlayAt. The list is an LRecyclerView, which probably adds a header row. If so, the visible position is one ahead of the data index, and the wrong item plays. Subtracting one lines them up. This is worth checking against how startPlayAt indexes its data. A test should scroll so a video row is more than half visible and assert that this row is the one that plays.

The remaining items are smaller. When a page is not the last, setNoMore(false) is called, but load-more is never turned back on after it was disabled. I'll call setLoadMoreEnabled(true) there as well. The refresh branch (code 1) resets pendingPosition and reloads page 1, but the old player keeps running over rows that are about to be replaced. Calling releaseVideo() before loadData8() stops it. Finally, the navigation extra "from" is sent as "关注", but this click path should send "类别". I should still check that the receiving activity expects that value.